The IBAN wallet screen can't reach the views it needs from the transactions layout's binding. It wants the wallet buttons, the transactions list, the pull-to-refresh container, the wallet header and the bank-details rows, each under its own name, so the screen can be built on the shared layout.

FragmentTransactionsBinding holds the views as fields named after the layout: buttons, transactionsList, swipeRefreshLayout and vWalletHeader. The IBAN wallet code expects other names: walletButtons, transactionsRecycler, swipeRefresh and walletDetails. It also needs a requisitesContainer, which has no field here. Renaming the fields would probably break the other screens that already use them. So I'll add @NonNull getters that return the existing fields under the names the IBAN screen uses. For requisitesContainer I'll look the view up with ViewBindings.findChildViewById on rootView using app.res.ViewIds.requisitesContainer. The toolbar and payment-details bindings get the same kind of getters alongside this.

The weak spot is that lookup. findChildViewById returns null if that id is not in the layout, and the @NonNull annotation would then be wrong. I still need to check that the id exists in this layout and is a LinearLayout. A test should inflate the binding and check two things: each getter returns the same instance as its field, and getRequisitesContainer is non-null.